The shared UI components (the group-navigation header, ExpandableLazyColumn, ComplexRaceRanking and related ones) take the same settings under different parameter names at each call site. We want one consistent, descriptive set of names across the ranking and calendar screens so the components read alike and are easier to reuse.

In the stages ranking screen, the header that pages through stages gets the current position as weekSelected and the count as weeksCount. Those week names don't fit stages, and the calendar screen passes the same ideas as currentItem and totalItems. ComplexRaceRanking is an extension on ColumnScope, yet it is called with `this` as an explicit first argument, and its callback is named onShowFullResultsModeSelected. SimpleRaceRanking, by contrast, passes onExpandedChange to ResultsColumn. I'm settling on selectedGroupIndex and totalGroups for the header, and onExpandedChange for the expand callback. This is the same naming ExpandableLazyColumn is moving to with isExpanded and itemCount. I'm renaming rather than adding stage-specific wrappers because the components are shared.

In this file I switch the header call to the new names. I drop `this` from ComplexRaceRanking and call it as a receiver inside the column scope, with onExpandedChange. Behaviour should stay the same: the currentStage > index direction check and the rule that more than one result page goes to ComplexRaceRanking don't change. Every other caller of these components, and their definitions, has to move in step or compilation breaks. A UI test could check that stage switching and the expand toggle still behave as before.